The video sticker screen reaches its views through binding fields named with single letters such as a, b.c, d, e, f, g and h. This makes it hard to tell the video view from the play button or the seek bar from the sticker list. The file also imports TimeUtils twice. The other video screens are moving to binding fields named after the view IDs in their layouts. This screen should match them, read clearly and build cleanly, with no change to playback, seeking, time display, sticker placement or saving.

Today the sticker activity refers to every view through binding fields with one-letter names. mDataBinding.a is the video view: it is asked isPlaying, getCurrentPosition, seekTo, start and pause. It is also passed to ViewUtil.getRealRect to map the sticker rectangle into video coordinates. c is the play/pause image. d is the sticker view whose getBank and a(bitmap) calls I use. e is the horizontal sticker RecyclerView, f the SeekBar, g the total-time text and h the current-time text. The title include is b, with b.a as back, b.b as save and b.c as the title text. Nothing in these names says what each view is. The click handler already switches on R.id.ivPlay, so the layout clearly uses descriptive IDs even though the code does not.

The cause is simply that the binding field names do not match the IDs the layout declares. Data binding generates camel-cased fields from view IDs, so the fix is to refer to the fields those IDs produce. That gives baseVideoView, ivPlay, mStickerView, rvSticker, seekBar, tvAllTime and tvCurrentTime. For the included title it gives includeTitle with ivBack, ivSave and tvTitle. The subtitle, merge and preview screens are being given the same names for the same roles, so keeping this screen consistent with them matters more than choosing names of my own.

I considered wrapping the views in local fields with clear names and leaving the binding alone, but that only hides the problem and duplicates state. Renaming at each use site is mechanical and keeps the code reading straight from the layout. The important thing is to map each letter to the right view. Mixing up g and h would show the total time where the current time belongs. Mixing up b.a and b.b would make back trigger save. I will go through the update runnable, initView, onResume, showSticker, the sticker-rectangle calculation and the ivPlay branch, and check each call against what the old letter did. For example, setMax and setProgress belong to the SeekBar. The completion listener sets both time texts and resets the play icon to aabofang.

The duplicate com.blankj.utilcode.util.TimeUtils import goes. TimeUtils is still used by millis2String, so one import stays. Behaviour must not shift. The runnable still checks isPlaying and re-posts itself every 500 ms. The prepared listener still stores videoWidth and videoHeight for showVideoSticker. getRealRect still receives the video view. The map from getBank is still walked in insertion order, keeping the last item and its rotation.

The names have to actually exist in the generated binding class. The layout for this activity and its included title layout need a look to confirm the IDs, especially mStickerView and includeTitle. If an ID differs, the build fails rather than misbehaving, which is a useful guard. Any other code that touches ActivityVideoStickerBinding fields by letter would also need updating, so that is worth a quick search.

For verification, a compile is the main check that every field resolves. Beyond that, the screen should behave as before. Play toggles the icon between aazant and aabofang and starts or stops the timer. Dragging the seek bar seeks the video and updates the current-time text. Completion resets to the start. Back closes the screen, save begins the sticker export, and tapping a sticker item adds its bitmap to the sticker view.